The main screen's update prompt should offer the same store, download and cancel buttons as the about screen's update dialog. Today those buttons only work for the about screen, so the main screen can't reuse them. The main screen should get the same behaviour, including starting the update download.

Right now AboutDownloadClickListener holds an AboutActivity and calls its startDownLoad on the download button. MainActivity's update dialog should build the same listener with this and the update URL, and that fails while the constructor demands an AboutActivity. The store and cancel paths only need a plain Activity to start an intent and close the dialog, so I can widen the field and constructor to android.app.Activity. The download button is the one place that needs a specific method. MainActivity has its own startDownLoad, probably with the same signature as AboutActivity's, but there is no shared type for it. So I check whether the activity is a MainActivity and otherwise cast it to AboutActivity.

A shared interface would be tidier. Still, two callers are only worth a narrow cast for now. Any other activity type would throw a ClassCastException on download, so only those two may pass themselves in. The class comment should name both screens.

MainActivity has to switch its dialog over to this listener. The host tests now open MainActivity itself, and that should pin down that it builds cleanly.